In FilterGroupActivity, the loop that joins the selected filter value names into a comma-separated label uses the counters `i1` and `j1`, which say nothing about what they hold. Rename them to clear names so the joining logic is easy to follow, without changing the text the label shows.

For non-price filter groups, the code walks `iterable_element.values` and appends each `filter.name` to `str`. It adds ", " after every name except the one where the running counter equals the list size, so three values give "S, M, L" and an empty list leaves the label blank. The logic works, but `i1` and `j1` hide their roles: one is the 1-based position of the current item and the other is the total count. I'm renaming them `index` and `count`. The start value of 1, the equality check and the increment stay exactly as they are.

I considered rewriting the loop with a string join or StringBuilder, but that changes structure and possibly which API level it needs. Here I only want readability. Both variables are local to this block, so nothing else needs updating. A test should confirm the label for zero, one and several values matches what it showed before.